The demo activities are full of redundant casts on findViewById results. The banner demo casts to RelativeLayout, TextView and EditText, and the casts are also spaced inconsistently. This is noise the compiler no longer needs. The view lookups should read cleanly without casts, matching the other demo activities, and behaviour should stay unchanged.

In onCreate, the banner demo casts each view explicitly. The container becomes a RelativeLayout, the result becomes a TextView and the position field becomes an EditText. Newer SDKs declare findViewById as generic, so the type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably flags them. I'm dropping them here and in the video, native and interstitial demos so the style matches everywhere. Suppressing the warnings would leave the clutter in place. The field types themselves do not change, so a layout with the wrong type still fails, just at the assignment rather than at the cast.

Nothing should change at runtime. setText with BANNER_POS_ID and posId stay the same. Other files need related tidying: an unused TextView import, an InterstitialPosID typo, and renamed test fields. The existing Robolectric tests should keep passing. They already cover that the views resolve and the activities start.